Several classes read their own fields through a local alias of `this`. The glyph-drawing method in the pixel font class does it with `f`, and the idle, clear and bomb stages and the row tracker do it with names like `ls`, `lz`, `lx`, `lr` and `lcr`. The extra name adds noise and makes readers wonder whether another object is involved. The code should use the fields directly, so it reads plainly and is easier to maintain. Glyph rendering, stage steps, mine handling and effects must behave exactly as they do today.

The glyph routine sets `f = this` and then reads every field through it: `m_advances`, `m_size`, `m_rowShift`, `m_colMask`, `m_bitStep`, `m_bitmap`, `m_offsets`, `m_valueMask`, `m_color` and `m_pixels`. It unpacks each pixel from the packed bitmap. A stored value of 1 becomes the font colour with a low alpha, and everything else becomes transparent. It then calls `drawRGB` with the advance as both width and scan length, and returns the advance. The alias holds no snapshot and never points anywhere but `this`, so dropping it and writing the fields directly cannot change behaviour. The stage classes and the row tracker follow the same pattern, and I'll clean them up together so the style stays consistent.

The risk in removing an alias is a clash with a local name. In the bomb stage, locals `col` and `tCol` exist, so I have to check that every `lx.col` I rewrite sits before the local `col` is declared, where the bare name still means the field. In the glyph method no locals share a name with the fields. There, `pixels` is a local copy of `m_pixels`, and it is kept.

One thing needs a separate look. When `m_pixels` is null, the loop fills a newly allocated local `pixels`, but `drawRGB` still reads `m_pixels`. I'm keeping this edit a pure rename and not changing that, so it should be checked on its own. For testing, drawing a glyph before and after should give the same pixel buffer and the same returned advance. An unknown character should still return 0. The bomb, clear and idle stages should step through the same states, and mine clearing and effects should match.